The toolbar setup in the about-us screen calls the support action bar through short, unclear method names (t, z, v). Nobody can tell what they configure, and they may not match the public ActionBar API. The screen should use the readable, standard ActionBar calls so its intent is clear and the code is maintainable.

In AboutUsActivity, after setSupportActionBar(toolbar), the code checks getSupportActionBar() for null and then calls t(true), z(true) and v(false). The names say nothing. Judging by how the same letters appear in other activities next to calls whose meaning is clear from context, t probably means setDisplayHomeAsUpEnabled, z means setHomeButtonEnabled, and v means setDisplayShowTitleEnabled. Turning the title off fits this screen. The title text and icon come from AppUtils.setupToolbar and the compound drawable on txtTitle, not from the action bar's own title.

I'm replacing the three calls with the named methods and keeping the same arguments, so the up arrow and home button stay enabled and the built-in title stays hidden. The null guard stays. Similar activities (LibraryVideoCategoryActivity, BlogsCategoryListActivity, NewsLinkActivity, HomeScreenActivity) need the same cleanup so the codebase is consistent. A quick check should confirm the up arrow appears and works, and that no duplicate title is drawn over the custom one.